When indicator items are removed from a report list, the wrong grid row or column gets deleted. Binding a floating head cell also puts it at the wrong grid position. The grid should stay in step with the list, and cells should land where they are mapped.

In the removal loop of ZBList, each dropped item should also delete the trailing grid column or row. The column branch passes getColCount() to deleteCol. That is one past the last index if indices are zero-based, which seems likely. The row branch is worse: it passes getColCount() to deleteRow, so it mixes in the column dimension entirely. I'll use getColCount() - 1 for columns and getRowCount() - 1 for rows. Both should confirm that deleteCol and deleteRow take a zero-based start index plus a count of 1.

Further down, the floating-control branch calls setCell(col + n, row, cell) in two places. The same block already looks up mapCell with find(mi, mj), so the cell belongs at (mi, mj). The old formula ignores the direction and always shifts the column. I'll pass mi, mj in both spots. Tests should check that removal shrinks the grid by the right dimension. They should also check that silver-head cells land at the mapped coordinates in both directions.